Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 23. A reader has to remember which Android release each number is. These checks should name the release they mean, so intent is clear and lint stays quiet. Runtime behaviour must not change.

In FloatPlayerView the rotating icon animation pauses and resumes through rotateAnimator.pause() and resume() when SDK_INT is at least 19. Below that it falls back to cancel() and start(). The literal 19 is KitKat, and the comparison works, but it reads as a magic number. The same pattern appears elsewhere. Both web page activities gate evaluateJavascript on 19. FloatWindow and DeviceUtils gate on 23, SettingsActivity and TransferTipPopup on 21, and FullscreenActivity on 14. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT, M, LOLLIPOP, ICE_CREAM_SANDWICH.

The comparison operators stay exactly as they are. That includes the == M branch in getMacAddress2, so that branch still means API 23 alone. Each constant equals the literal it replaces, so no branch moves. Other files probably carry the same literals and need a look too. No new test is needed. The constants carry the same values as the literals, so behaviour must be identical.